The payment list screen no longer builds against the reorganised payment code. It still takes its base fragment and shared view model from the old `common` package, and it expects the banner as the payment-specific DTO under `tw.com.weltedor.invoice.data.dto.payment`. The rest of the payment screens now use the shared base fragment in the carrier/invoice package and the view model in `app.payment`. The banner now comes from the billing package. Please bring the payment list in line so it compiles again, and so the optional top banner still renders and opens on tap as it does today.

Today `PaymentListFragment` extends `BaseBindingFragment` from `common` and gets `PaymentViewModel` from the same package. Its `PaymentListAdapter` holds a mixed `listData`: an optional `PaymentBanner` first, then the "title" String, then Ints for the bill rows. `getItemViewType` maps the banner to 0, the String to 1 and everything else to 2. `updateItems` puts the banner at the front only when it is non-null. `onBindViewHolder` casts the banner row to `PaymentBanner` and passes it to `BannerViewHolder.bind`, which loads `banner.imageUrl` and wires up `onBannerClicked`. The sibling payment fragments are moving to `app.carrier.invoice.BaseBindingFragment`, and the view model now lives in `app.payment`, so the `common` imports here go stale.

I retype the banner to `app.billing.AdBanner` and leave the adapter's logic alone. The view type check, the cast, the `updateItems` parameter and both holder signatures all have to agree on one class. If the `is` check used one type and the cast another, a banner would fall through to view type 2, and the `as Int` cast in bind would throw. So I change every mention together. I could keep `PaymentBanner` and convert at the call site instead. But the view model probably hands over the billing type now, and a mapping layer would only duplicate fields. That is why I use the shared type directly. I also keep the doc comment in step, so it names the type the list really holds.

Some things I still need to confirm. `AdBanner` has to expose `imageUrl` and whatever field `onBannerClicked` reads for its link. The caller of `updateItems` in this fragment has to pass that type. And the new base class must match the abstract member this fragment overrides. Elsewhere the override appears to be called `inflateBinding` rather than `inflateViewBinding`, so the override in this fragment probably needs a look too. The per-screen base classes (`BindingFragment`, `BasePaymentFragment`) are being folded into the same base at the same time.

A test should cover both paths of `updateItems`. With a banner, position 0 reports view type 0 and binds through `BannerViewHolder` without a cast failure, and the row count is one higher than without it. Without a banner, position 0 is the String header with view type 1, and the bill rows report type 2. A click on the banner should still take the tab-opening path with an Activity context.